Layout IDs in the search fragments, and in many other screens and views across the app, come through several separate ResourceIds holder classes that live in different packages. Layout references should use the app's standard generated resource class everywhere, so they stay consistent and easy to follow.

Right now SearchResultTabFragment imports home.app.ResourceIds and returns ResourceIds.LayoutIds.fragment_search_result_tab from getLayout(). Its sibling search fragments do the same. The mine screens use app.shared.core.mine.ResourceIds and app.base.android.mine.ResourceIds, the order filter view uses app.device.common.res.ResourceIds, and the data binding mapper keys its layout lookup on these holders as well. That leaves several parallel indirections for what should be plain layout IDs. I'll switch each of them to com.ixsafen.android.R and R.layout.<name>, keeping the layout names unchanged. I'm doing this across the board rather than merging the holders into one, so there is no extra mapping left to drift.

The DataBinderMapperImpl lookup table has to move to the same IDs. If it doesn't, its lookup of a layout ID from getLayout() or DataBindingUtil.inflate finds no match and binding fails. The BR imports in the custom views also move, to com.ixsafen.android.entity.BR. A test should check that each of these fragments, activities and views still inflates and binds, for example by launching the search result tab and checking that the bound view is not null.